The date picker's input-mode toggle code in the multi-action click listener reads as opaque field and method names (O0, M0, B0, V(), b0, Z) that say nothing about what they do. Renaming them to descriptive names makes the toggle logic readable and easier to maintain and test, with behaviour left exactly as it is.

In case 1 the listener casts the target to MaterialDatePicker and then does five things. It enables O0 according to V().k(). It toggles M0. It flips B0 to 0 when it was 1 and to 1 for any other value. It calls b0(M0). It calls Z(). From the test's expectations these are probably the confirm button, the input-mode toggle, the input mode, the date selector's completeness check, the content-description update and the view switch. I am giving them those names: confirmButton, inputModeToggle, inputMode, getDateSelector().isSelectionComplete(), updateToggleDescription and showInputModeView.

This is a pure rename. The order of calls and the ternary stay exactly the same, so the odd rule that any value other than 1 goes to 1 is kept, and the comment is reworded to match. MaterialDatePicker needs the same renames. Other callers still need a look. The test should pin down behaviour under the new names: the confirm button follows selection completeness, the mode alternates between 0 and 1, the toggle's checked state alternates, the toggle's description reads "Switch to calendar input mode" in text-input mode, and the text-input and calendar views swap visibility.